The `documentId` field on Firestore models has become a `Long`, but the questionnaires-answered listener still assigns it the `Int` hash of the document id. That no longer compiles. The listener should fill `documentId` in a way that matches the new type, as the other snapshot listeners do, so the build succeeds again.

When a document is added or updated, `QuestionnairesAnsweredListener` sets `documentReference`, `documentReferenceId` and `documentId` on the data object. It then stores the object in `service.questionnairesAnsweredMap` under `documentReferenceId`. `documentId` is `documentChange.document.id.hashCode()`, which is an `Int`. Because the model's `documentId` is now `Long`, both assignments fail to type-check. The assignment-consumption, space-consumption and default-user-language listeners are being updated the same way by appending `.toLong()`.

I'll do the same here rather than change how ids are derived. Widening an `Int` keeps every existing value, including negative hashes, so the numbers stay exactly as they are now. As the nearby comment says, the hash can collide, but the map is keyed by `documentReferenceId`, so that stays harmless. The other listeners also change their `ChangedObjectReference` and `FirestoreModel` typing, so I should check whether anything else in this file depends on those types. A test should confirm that `documentId` equals the id string's `hashCode()` as a `Long`.